In browsing history, the select-all control can act backwards. After selecting all and then unticking one item, the select-all box shows unchecked, yet tapping select-all clears every item instead of selecting them all. Tapping it should always select or clear to match what the box shows.

Today both the `rl_all` row listener and the `cb_all` listener decide which way to toggle from the `isChoose` flag. Single picks update the `cb_all` checkbox, but probably not `isChoose`. So after select-all followed by unticking one child, the flag still says "all chosen" while the box shows unchecked, and the next tap clears everything. I could also make every single-pick path keep `isChoose` in step, but the checkbox is already the state that single picks maintain and the state the user sees. Reading the toggle direction from it, and then setting `isChoose` to match, is the smaller fix and leaves no second copy to drift.

There is a catch with the checkbox's own click. By the time `onClick` runs, the box has already flipped itself, so that listener has to test `!cb_all.isChecked()` while the row listener tests `cb_all.isChecked()`. A test should cover this order: select all, untick one child, check that the box is unchecked, tap select-all again and check that it is checked. Deleting should then empty the list.